The chat main window fragment casts values whose types the compiler already knows: the pairs returned by the chat window's message lookup, and the entries read from the message store's dynamic node contents. Each cast raises a "no cast needed" warning and makes readers wonder whether a real runtime type check is meant. One import exists only for one of these casts. Please remove the redundant casts and the import they leave unused, with no change in behaviour. This should silence the warnings and make the delivery-status and message-update code easier to read.

Several places in `ChatMainWindowFragment` look up a bubble through `chatWindow.getMessageDataWithID(...)` and immediately cast the result. `handleSendMessageFailure` casts `.second` to `BaseBubbleData?`. The text-update path casts `pair.second` to `BaseBubbleData` and `currentSection.first` to `Int`. The three delivery-status branches, keyed by internal id, by messageId, and by a second messageId lookup, each wrap `.second` in `as BaseBubbleData` before reading `deliveryStatus`. Separately, the multi-select handler casts `vm.repo.messageStore.dynamicNodeContents[internalMessageId]` to `DynamicNodeContent?`.

No other file changes with this, so the lookup probably already returns a pair typed with an `Int` position and a `BaseBubbleData` bubble. The dynamic node map is probably already typed with `DynamicNodeContent` values. That makes every cast redundant. The compiler flags them, and they suggest a runtime check that cannot fail. I would still confirm both declarations before editing. If either type were wider, dropping a cast would stop the build rather than quietly change behaviour, so compiling the module is the check that matters.

I am removing the casts, not introducing a typed helper or changing the lookup's signature. The types are already correct at the source, so there is nothing to move. Once the casts are gone, the `DynamicNodeContent` import is used nowhere else in the file and has to go too, or it becomes an unused-import warning. I will keep `BaseBubbleData` imported, because the file may reference it elsewhere and nothing here proves it is unused.

Nullability needs attention. In `handleSendMessageFailure` the old cast was to the nullable `BaseBubbleData?`. The safe call on `getMessageDataWithID(internalMessageId)?.second` already produces null for an unknown id, so `messageData?.deliveryStatus` still compares null against `DeliveryStatus.SENDING` and falls to the else branch as the comment describes. In the delivery-status branches the receivers are already null-checked: by `!= null` for `msgDataPairByInternalId`, `msgDataPair` and `existingMsgData`, and by `pair?.let` in the update path. So `.second.deliveryStatus?.let` and `currentSection.first` keep exactly the access they had. The dynamic node lookup is still a nullable map read followed by `contents?.items`, so a missing internal id still yields no multi-select data.

The SENDING→SENT advance, the FAILED→SENT move, the PENDING→SENT→DELIVERED progression in the comments, and the `existingText != updatedText` guard before pushing into the store all stay as they are. Position handling is also unchanged: the same `first` value is used, only without a cast.

Since behaviour should not move, the tests worth pinning are the existing paths. A send failure for an unknown internal id should take the else branch. A bubble in SENDING should be marked failed when the failure arrives. An acknowledgement matched by internal id should advance status by one step and never consult messageId. The messageId fallback should advance the same way. A FAILED bubble found on the second lookup should be moved to sent. An item-selection tap with no stored dynamic node contents should return without a match. Beyond that, the module should compile with no new warnings and none of the "no cast needed" ones in this file.